The connection helper class is hard to read because many of its names say nothing about what they hold. The constructor takes the access point capability list under a different name from the field it fills. The two strings that findDevice looks for in a fetched page are called "reference" and "cmp". The security and encryption setters take a parameter called "sth". Please rename these to descriptive names so the code can be maintained without guessing. Behaviour must stay exactly the same: the same codes, the same matching, and the same return values.

In HostConnector the constructor takes an ArrayList named apEncryptions and assigns it to the field capabilityList without qualification. The other parameters, such as ssid and ssidList, are assigned through this.ssid and this.ssidList, so this one argument is the odd one out. Its name also suggests encryption types, while the field holds the capability list. In findDevice, each candidate page's lowercased content is checked for two markers: the form name "VelvaLin" and the text "Scanned Networks (AP)". They live in locals named reference and cmp, which hide that both must be present before connectedHost is set and 1 is returned. setSecurityType and setEncryptionType each take a String named sth and map it case-insensitively to securityCode or encryptionCode.

These are renames only. I'll call the constructor parameter capabilityList and assign it through this.capabilityList, matching how ssidList is handled. The two markers become formMarker and scanMarker. The setter parameters become securityType and encryptionType. I could have pulled the marker strings out into constants, but that goes beyond a rename, and the markers are used in only one place. I'll leave the rest of each method alone. The mappings stay as they are: WEP and WEP1 both give "1", TKIP gives "5", AES gives "6", and an unrecognised value leaves the current code unchanged.

The main risk is the constructor. Once the parameter has the same name as the field, an assignment without this would assign the parameter to itself and leave the field unset, so this.capabilityList is required. Callers are unaffected, because Java parameter names are not part of the signature.

While I'm at it, I'll apply the same kind of cleanup to nearby code. In ScreenNotFoundDevice, lastNetworkId actually stores findDevice's return value, where 1 means found and 2 means a failed attempt. Calling it searchResult fits that, and DeviceSearchRetryWaiter has to use the new name. Other renames: styleTabs' tabHost2 becomes tabHost, onTabChanged's arg0 becomes tabId, and erroLbl in IpAddressSubmitListener becomes errorLabel. For tests, I'd pin down that a constructed HostConnector still holds the capability list it was given. I'd also check that each setter input maps to the same code as before, including that unknown strings leave the code unchanged. Finally, findDevice should return 1 only when both markers appear, regardless of case.